On the basketball lineup setting screen, the slot row's right-edge margin is tied to however many entries the lineup list holds, so the trailing 24-unit gap can land on the wrong slot or disappear. It should always sit on the row's final slot, index 7. The remaining-salary field also shows a bare number with no label in front of it. It should show the label, then a space, then the amount, both after adding and after removing a player.

When the slot row is built, each child gets centred gravity. Slot 0 gets a left margin of 24 × RATIO. The slot whose index equals `entryDetail.getLineups().size() - 1` gets a 17 left margin plus a 24 right margin. Every other slot falls to the else branch. The row itself probably always has eight slots, so the last one is index 7. Tying the check to the lineup list's size breaks whenever that list is shorter or longer than the row. I'll compare against index 7 directly and update the comment to match, rather than keep deriving the index from the data. I still need to look at the loop bound to confirm it really stops at 7, because otherwise no slot gets the right margin.

For the salary, both the player-added path and the player-removed path set `binding.lastWage` to `ContestUtils.getLastSalary(entryDetail)` concatenated with an empty string, which gives just a number. I'll build the text in both places from a string resource referenced by its numeric id 2131165395, then a space, then the salary. I'll check that this resource is the intended label and that nothing else sets `lastWage` in a way that leaves the two paths inconsistent.

A test should check that slot 0 has only the 24 left margin, that slot 7 has the 17 left and 24 right margins (scaled by RATIO), and that the slots in between get the else-branch margins. It should also confirm the salary text starts with the label after both adding and removing a player.